Corteos-specific settings can't be kept on a traveller's passport today. That includes which GDS accounts bookings for certain clients go under. The same is true of the traveller's contact details and of airline, hotel and railway loyalty cards. Without it, profile data synced to or from Corteos loses that per-item configuration. Each of these profile items should be able to hold a list of Corteos component settings. That list has to survive the XML round-trip like any other field, so saved and reloaded profiles keep it.

Passport already writes and reads a fixed set of fields in toXML/fromXML through XHelper. These include correlationId, correlationQualifier and withoutMiddleName, and none of them is Corteos-related. Any Corteos data attached to a passport is simply dropped when the profile is serialized. I want a list of CorteosComponentData on the passport. I'm giving the same treatment to PersonCommunication, AirlineBonusCard, HotelBonusCard and RailwayBonusCard, so all profile items handle it the same way.

I'm making the list a final ArrayList exposed only through a getter, with no setter. Callers mutate it in place, and it is never null. In fromXML I clear it before adding everything XHelper.readCollection returns. That matters because a Passport instance may be reused or re-read, and appending would duplicate entries. On the write side, XHelper.writeCollection goes after withoutMiddleName, keeping the element order consistent with the rest of the method. I could have put the list on BaseIdentity or BaseBonusCard to avoid repeating it. But that would push Corteos data onto every identity and every bonus card type, which is broader than wanted, so each class gets its own field.

Older XML won't contain a corteosSettings element. I still need to check what readCollection returns when the element is missing. It probably gives an empty collection, because addAll on null would throw. CorteosComponentData itself, and related types such as CorteosHotelProviderSettings and CorteosGdsAccountSettings, must be serializable through XHelper. A test should round-trip a Passport with a couple of settings entries and compare the result. It should also parse a passport XML with no corteosSettings and expect an empty list, and re-read into an already populated instance to confirm nothing is duplicated.